Answer thumbnails in the three-and-three screen load each photo at full camera resolution. With several large photos attached, this wastes memory and can crash the app with out-of-memory errors. The previews should show the same photos, decoded only at a size the screen can actually display, so that attaching answer images stays stable.

Right now the slot-refresh loop goes over answerPaths and, for each filled slot, calls BitmapFactory.decodeFile on the path and hands the full-size bitmap to images[i]. A modern camera photo decoded at full size can take tens of megabytes, and with several slots filled the heap runs out quickly. The fix is to read the bounds first with inJustDecodeBounds, choose a power-of-two inSampleSize, and then decode for real with that sample. I use the display width from getResources().getDisplayMetrics() as the target. It is a simple, conservative bound that needs no layout pass, unlike the ImageView's measured size, which may still be zero when this code runs.

The loop keeps doubling the sample while either halved dimension would still be at least the target. So the result stays at or above the screen width on one side, and a photo smaller than the screen is decoded with a sample of 1. If the file cannot be read, outWidth and outHeight are -1, the loop never runs, and the final decode returns null as it did before. A test should check that a large image gets a sample above 1 and that a small one stays at 1.